The recharge flow no longer builds a valid payment request. The payment authorization and token models used for a wallet recharge now use different field names, and the amount now has to be a decimal value. The recharge mapping still uses the old names. Recharges need to build again and send the same user, card token, document, contact, invoice and order data as before, with the amount as a decimal, so that top-ups keep working.

`RechargeModel.asRequest()` builds a `SetRechargeRaw`. Inside it sits an `AuthorizeTokenRaw` that wraps a `TokenRaw`. Today it fills these with the old names, many of them Spanish: `idUsuario`, `configuration`, `operation`, `token`, `channel`, `tipoDocumento`, `documentoIdentidad`, `nombre`, `correo` and so on. It passes `amout` straight through. The raw classes have probably been reshaped: English names such as `userId`, `cardToken`, `type`, `number`, `docNumber`, `actionQuery`, `businessRuc`, `sdkResponse`, `orderNumber`, plus a Double amount. So this mapping no longer matches. Other view models are being moved to renamed state fields in the same sweep.

I want to change only the names and the amount conversion, and keep every value and condition exactly as it is. The `modo` flag still comes out "2" when `orderNumber` is null or empty, and "1" otherwise. The invoice type and `businessName` still depend on `wantInvoice`. `updateBusinessName` still follows `rememberInvoice`. I call `toDouble()` on `amout` in both places rather than retyping the model field, which would spread the change to every caller. I still need to check the declared type of `amout`. If it is a String, `toDouble()` can throw on bad input, and that would need a guard.

The nested object also has a `businessName` (from `razonSocial`), separate from the outer one. The outer one is blank without an invoice, but the inner one is not, and that difference should stay. A test should build a `RechargeModel` with and without an order number and an invoice, then check each mapped field, `modo`, and the Double amount.